Two test classes, BackgroundJobsTest and RoutePlanScoreTest, each declare an identical anonymous PopupView that only counts how many times the route-plan popup is shown. That duplication should go: both tests should get the same counting stub from one shared place, so a change to PopupView means updating one spot.

Today BackgroundJobsTest passes an inline PopupView to OrderCalcScoreUtils.INSTANCE.setRoutePlanView, and RoutePlanScoreTest passes the same inline PopupView to OrderCalcScoreUtils2.Companion.setView. In both, show2 increments shown[0], isShowing returns true, and onCancel, onConfirm, setContent and showError do nothing. Any new PopupView method forces edits in both tests. Screens already holds shared test helpers such as await, settle and the reflection int reader, so a static factory there fits. It takes the caller's int[] so each test keeps its own counter and its existing assertions on shown[0] stay as they are.

The factory goes in Screens, which needs an import of app.ui.PopupView. Both tests drop that import. RoutePlanScoreTest needs an import of cn.cylatix.move.driver.activity.Screens because it lives in a different package. Behaviour has to stay exactly the same, including isShowing always returning true, because the code under test probably reads it. The existing tests already pin down the show count, so no new test is needed.